Remote-config lookups across the app still go through a class named `RemoteConfig2`, including the desktop tips rate checks. The app should use a single config accessor named `RemoteConfig` everywhere, so the unclear numbered name stops leaking into callers and there is one consistent entry point.

In DesktopTipsController, the rate check calls `RemoteConfig2.getInt(100, ...)` under the "Application"/"DesktopTips" path. The fallback branch parses a pipe-separated default, "0|0|0|17|34|51|69|86|100|100|100|100|100", from `RemoteConfig2.getString`. Other callers use the same class: EmojiUtils, ThemeConfig, SmsShowListActivity, MinusOneMessageHolder and LauncherApplication. The goal is a rename, not a change in behaviour. I keep the same method names, argument order, defaults and key paths, and only swap the class name to `RemoteConfig`. I could keep `RemoteConfig2` as a thin alias, but that leaves two names for one thing, so I would rather move every caller at once.

Several files change together. Any explicit imports of `com.home.screen.live.HD.wallpaper.RemoteConfig2` need updating. I still need to check that no leftover reference to the old name remains, including any classes that pick it up without an import. A build should then show no missing symbols. A test should confirm that the desktop tips rate and the default rate string still resolve exactly as before.